The location-editing screen and the classes around it have accumulated naming and style clutter that makes the code harder to read. Fields are named after something they no longer are: `asyncTaskManager2` carries a stray suffix, and the NotificationTasks instance is called `placesDataStore` in the activity and `taskFactory` in the presenter. Views are looked up with redundant casts, and there are a few leftover lines, such as a duplicate view lookup and a temporary variable that is only returned. I want these cleaned up so names match the types they hold and the lookups read plainly, with no change in behaviour.

In LocationsEditActivity, onCreate pulls the task manager, GooglePlaces, the location repository, the NotificationTasks instance and the autocomplete manager from ServiceLocator. It then builds an EditLocationsPresenter from the task manager, repository and NotificationTasks. The names are the problem. `asyncTaskManager2` suggests a second manager exists somewhere, and no other one appears in the activity. `placesDataStore` suggests a places cache, but the value comes from getNotificationTasks(). In the presenter, the same object is named `taskFactory`. It is used as a factory in updateLocationAlert, through changeNotificationEnabled, but the type is NotificationTasks. Someone reading either class has to check the declaration to know what they are holding.

I'll rename the fields to match their types: `asyncTaskManager` and `notificationTasks` in the activity, and `notificationTasks` for the presenter's field and constructor parameter. The renames could follow the roles instead, but that would keep the two classes out of step. The presenter already uses `asyncTaskManager` for the same object, so type-based names line up naturally. The constructor argument order stays the same, so the call site only picks up the new names. Each field is private, so the rename is local, though I'll still search the project for other uses in case something reaches them another way.

Alongside this, I'll drop the explicit casts on findViewById. This covers the toolbar and RecyclerView in the activity, the checkbox in EditCurrentLocationFragment, and the six views in WeatherLocationItemViewHolder. The generic return type infers the target from the field's declared type, so the casts add nothing, assuming the project compiles against a support or AndroidX version with the generic signature. That's worth confirming before I rely on it. NavigationFragment.onViewCreated looks up the RecyclerView twice, once through getView() with a cast and once through the view parameter. I'll keep the lookup through the parameter. The inline return in onCreateView removes a variable that is only returned. The comment about the cast of listPresenter to ItemActionListener stays, because that cast is real and still needed.

None of this should change behaviour, so the test is mostly that everything still compiles and the existing tests pass. The path worth checking by hand is the notification toggle. updateLocationAlert should still call changeNotificationEnabled on the instance passed in from the activity. It should also start the task under an AsyncTaskKey built from TASK_CHANGE_ENABLED and the location id, so that toggles on different locations keep separate keys.